The collection helpers (immutableCopy, toList, toSet, plus, joinToString and the like) are reached through a class named ListAccess, and that name does not say what the class is for. Callers across the codebase, the work-constraint setup in AppWorkScheduler among them, should use a clearer utilities name. This makes the shared helpers easier to find and keeps naming consistent with SetUtils.

Right now AppWorkScheduler builds its WorkRequestConstraints in two places. Each time it makes an empty LinkedHashSet and turns it into an immutable set with ListAccess.immutableCopy. The helper's behaviour is fine. The trouble is the class name: "ListAccess" reads as though it gives access to something, yet it is a general collection toolbox. It holds immutableCopy, toList, toSet, plus, joinToString, join, sortedByStart/sortedByEnd and addAllTo. I want callers to refer to it as ListUtils, which sits alongside SetUtils.

This is a pure rename at the call sites. In this file that means the two immutableCopy calls. Elsewhere it covers SavedStateRestorer, the snapshot observer registration, MarkdownParser, PreferenceStore, TaskRunner's SQL join, CatalogSync and SetUtils itself. I am deliberately not changing arguments or behaviour, so the constraint values passed alongside (the network type, the boolean flags, -1L) stay exactly as they are. While doing this I am also adding a toMutableSet alias in SetUtils, since PreferenceStore calls that name. The risk is a missed reference, which would break the build, so I'll search the whole project for ListAccess. A test only needs to confirm that the work requests still carry an empty, unmodifiable content-URI set.